When a user attaches several extra ("other") photos on the third page of the used-car evaluation and submits, only one of them reaches the server. The rest are silently dropped. Every extra photo that has been uploaded should be sent with the submission. Separately, a failing upload request currently gives the user no feedback at all. The failure should be shown so the user knows something went wrong.

Right now the submit path checks whether usedCarPicArrayList has more than one entry. The add tile is always last, so that means at least one other-photo entry exists. It then takes only the element at size() - 2, the one right before the add tile, and builds a single map with photoType "101" and its path. Any earlier extra photos are never added to usedCarPicArray. I'll loop over every index below size() - 1, which still excludes the add tile, and add one "101" entry per photo. An entry with a null or empty path (checked via GeneralUtils.isNullOrZeroLenght) holds no uploaded image yet, so I'll skip it rather than send an empty photoUrl. That is stricter than today, where the single entry was sent without any check.

The onError callback in the upload request is empty, so failures vanish. A short Toast with the message is enough. The UI test should attach a second extra photo at adapter position 1 and then submit. The record should then have 22 photos instead of 21, with both index 20 and index 21 named 附加照片, and every photoUrl still under the file base.